Several binding classes, ItemBloodTypeBinding among them, fetch the default DataBindingComponent in their convenience inflate and bind overloads but never use it, since they pass null to the full overloads anyway. The dead reads and the comments that explain them add noise and probably raise unused-variable warnings. Clean this up without changing what any overload does.

Right now each short overload of ItemBloodTypeBinding (the three-argument inflate, the one-argument inflate, and bind(View)) stores DataBindingUtil.getDefaultComponent() in a local defaultComponent. It then delegates with null, or to an overload that in the end passes null. The local is never read, so the call only does work that nothing uses. A comment admits as much: "the default component is read, but null is passed on". I could pass defaultComponent through instead. But that would change which component the bindings receive, and that changes behaviour rather than tidying code, so I keep the null delegation and drop the read along with the comment.

The same thing appears in UserInfoBinding, CalculateResultDialogBinding, FragmentDwNotifyBinding, SportBannerBinding, FragmentSelectTargetBinding and ToolMainBinding. Where those files import DataBindingUtil and DataBindingComponent only for these locals, the imports go too. In FragmentDwNotifyBinding and FragmentSelectTargetBinding, comments that refer to "the default read above" need rewording. Remaining uses of getDefaultComponent elsewhere still need a look. A test should check that each overload still inflates or binds the same layout through the null-component path.